The video, space, special, encryption and plain file explorers mishandle paging and selection. When the total file count is an exact multiple of the page size, the list asks the server for an extra page that comes back empty. Separately, the selection check can consult the wrong adapter, or one that does not exist, after the global sort view changes. Paging should stop at the last real page, and selection checks should be reliable.

Right now `MAX_PAGE` is `total / PAGE_FILES` and is used as the last zero-based page index. With 1000 per page, 2500 gives 2, which is correct. But 2000 also gives 2, so a third, empty page is requested, and 1000 gives 1. I'll use `(total - 1) / PAGE_FILES` in every place that sets `MAX_PAGE`: the plain listing, the tag and condition queries, favorites and the encryption list. I'll also update the comments, adding the 2000 → 1 example. A total of 0 still gives 0, because Java integer division truncates -1/1000 to 0.

The other issue is in `isSelected`. It reassigns `mSortView` from `App.getInstance().getSortView()`, while the other callbacks use the cached value. If the sort view changes somewhere else, the global value can point at an adapter this view never built. That gives a possible null dereference, and the side effect also changes the cached `mSortView`. In most views I'll choose the adapter by which one exists (`mFileAdapter != null`), not by the sort setting. Before relying on that, I still need to confirm that only one adapter is non-null at a time. If a stale list adapter survives a switch to grid, the check would use the wrong selections. In the plain explorer I'll keep the `mSortView`/download condition and just drop the refresh.

Tests should pin `MAX_PAGE` for totals of 2500, 2000, 1000 and 0. They should also check that `isSelected` leaves `mSortView` unchanged and reads the live adapter's selections.